The generated binding classes for the style-guide pin pad and the confirmation bottom sheet have opaque numbered names (PinPadBinding3, PinPadBinding4, StatusPanelBinding3) that say nothing about which layout they belong to. That makes the quick-login tests, the login test helpers and the SGPinPadDn view hard to read and easy to confuse with the older pin pad binding. I want these classes named after their layouts, the way data binding normally names them. Everything that uses them, including the quick-login test, should keep working with no change in behaviour.

Right now QuickLoginJobTest reaches the pin pad keys by taking the first child of a screen's pinPad container, asking DataBindingUtil.findBinding for its binding and casting the result to PinPadBinding3. It does this in three places. One asserts that button2 shows "1". Another looks up the keys so it can check that button11 is shown and then click it. The third clicks button11 on a freshly launched WelcomeBackActivity to open the ForgotPinBottomSheetFragment. The layout name for the confirmation sheet is sg_confirmation_bottom_sheet, but its binding class is called StatusPanelBinding3, and the pin pad binding behind SGPinPadDn has the same kind of arbitrary numbered name. I want both renamed so that each class name matches its layout: SgPinpadDnBinding with SgPinpadDnBindingImpl for the pin pad, and SgConfirmationBottomSheetBinding for the sheet.

The job is a straight rename. I could add aliases or subclasses that keep the old names alive, but that leaves two names for one type, and casts like the ones in this test would keep using the misleading name. So I'm renaming the classes themselves and updating every reference. In this test that means the import and the three casts or declarations. Elsewhere it means the binding field in SGPinPadDn and the instanceof check plus cast in LoginSteps.enterPin. The enterPin check matters most. If it kept testing for a class that no longer matches, the helper would quietly take its other branch and treat the pad as the old layout. The build stops that today because the old class disappears, but I still want all call sites moved together. Other references to the old names, such as uses of StatusPanelBinding3 or direct construction of PinPadBinding4, probably exist and still need a search.

One detail I'm keeping exactly as it is: the field names do not follow the on-screen digits. The implementation passes bindings[11] in as button1 and bindings[1] as button2. That is why the test expects button2 to read "1" and why button11 is the Forgot key. The constructor's parameter order and the button-to-view mapping stay the same, and only the class names change.

For verification, the existing assertions are the right guard. button2's text is still "1". button11 is shown on the welcome-back pad, and clicking it opens ForgotPinBottomSheetFragment. enterPin with "13579" still drives the PIN through the renamed binding. If those pass, the rename has not changed behaviour.